The feed-publish success callback posts its success event through an opaque bus accessor, `b_2.b().g(...)`. Nobody can tell from it what gets dispatched or where it goes. Publish success should go through the standard event bus API by readable names, like the rest of the app, so the posting reads plainly.

Right now `FeedPublishCallback2`, when a publish succeeds, builds a `FeedPublishSuccessEvent` and hands it to `b_2.b().g(...)`, imported from `app.event.b_2`. Elsewhere the same `b_2.b()` accessor appears with `g` for ordinary posts, `j` in places that become sticky posts, and `l` in `HeartBeatChecker`'s init, which becomes registration. That strongly suggests `b_2.b()` is the shared greenrobot `EventBus` default instance, though what the single-letter methods do is unclear from the names alone. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. `g` maps to a plain `post`, not `postSticky`, so subscribers should see the same delivery.

The other call sites move the same way, and the `j` ones become `postSticky` rather than `post` so their sticky behaviour stays. The inline fully-qualified names elsewhere keep those edits local. Here an import reads cleaner. The risk is an instance mismatch. If `b_2.b()` were ever a separate bus, subscribers registered through it would miss these events, so I still need to check the remaining `b_2` users. A test should publish a feed and assert that a subscriber on the default bus receives exactly one `FeedPublishSuccessEvent`.